The vehicle-type and ride-option labels in this locale's string table are still in Croatian. Examples include the open-sided truck, garbage truck, container truck, cargo motorcycle, flatbed truck, airport transfer, business jet, cargo truck, child seat, refueling and cargo minibus. These labels should read in English, using the same wording as the other locale tables. They appear in the vehicle and service pickers, so users of this locale currently see a mix of Croatian and English labels for the same kind of option.

This class overrides one method per message key and returns a literal string. Most entries around the vehicle labels already return English, such as use(), tryAppOnly() and van(). The vehicle and service labels return Croatian phrases instead. These are openTruckWithTrailer, wasteTruck, containerTruck, motorcycleTrailer, openTruck, flatbedTruck, airportTransfer, businessJet, cargoTruck, childSeat, refueling and cargoMinibus. This looks like a translation step that was applied only partly: this group of keys was filled with Croatian text where English was intended.

The fix is to change only the returned literals. The method names and signatures stay as they are, because callers depend on them through the keys interface. Some names are only loose matches for their text. motorcycleTrailer maps to "Cargo motorcycle", and wasteTruck maps to "Garbage truck". I am not renaming them, because renaming would break the interface contract. To keep wording consistent, I am using the same phrases for these labels in this table and in the other locale tables: "Open-sided truck with trailer", "Garbage truck", "Container truck", "Cargo motorcycle", "Open-sided truck", "Flatbed truck", "Airport transfer", "Business jet", "Cargo truck", "With child seat", "Refueling" and "Cargo minibus". The hyphen in "Open-sided" and the capitalisation style should be exactly the same across all these tables.

The same correction applies to the sibling tables, which carry Romanian, Indonesian and Chinese text in the same keys. Some of those tables use different method names for the same label, for example tankTruck or vehicleTypeTestDrive, so I will match them by meaning, not by name. Some entries in those tables are deliberately left in another language, such as the Korean verification messages, and those are outside this task. A useful test compares each of these getters against its expected English string, so that any later regression back to the localized text is caught.